The QR code dialog test can pass before the real QR image is on screen. It treats any change to the ImageView's drawable as success. The test should wait until an actual bitmap QR code is displayed, so a placeholder or error image never counts as loaded.

The test clicks `iv_qrcode` on the main screen and grabs the latest `QRCodeDialog`. It then records the drawable `iv_qr_code` shows at that moment and waits until `getDrawable()` returns a different object. That check is weak in two ways. Any swap counts as success, so an error image or a second placeholder would satisfy it. It also depends on timing: if the real image arrives before the snapshot is taken, the condition never becomes true and the wait probably fails.

I want the condition to describe the finished state directly: the drawable is a `BitmapDrawable`, meaning the generated QR bitmap has been set. This drops the captured placeholder, so the `Drawable` import gives way to `BitmapDrawable`. This rests on my belief that the placeholder is not itself a `BitmapDrawable`, which I still need to confirm in the dialog layout and loading code. The test should pin down that the dialog ends up showing a bitmap, whenever it is set.